On the single-foil screen, the toolbar's back arrow and title have to stay light-coloured and readable even when the foil behind them is white. Today this is not checked, so a change in theme or tint could make them vanish without anyone noticing.

SingleFoilActivityTest already checks the labels on the single-foil screen: the bottom code, the brand and the series text. It never checks how the toolbar looks. The toolbar sits over the foil colour, so a white foil is the hard case. If the arrow and title were ever tinted dark to suit a light background, or picked up the colour of the foil, they could turn white-on-white or merge with the surface.

I want a separate test that opens the activity with the existing openOnRed helper, finds R.id.toolBar and asserts that Ui.showsLight reports light content against Color.WHITE. That needs an import of assertTrue. I am counting on Ui.showsLight taking a view and a background colour and checking the arrow and title, so that should be confirmed. Using one fixed helper with an explicit white background makes the test say exactly what I mean: the colours stay light whatever the foil, without adding a separate white-foil launch path.